The goods sales report tests only check that a search which matches a dish narrows the list. Two behaviours have no test. First, a search for a name that no dish has should leave the list empty and show the search's no-data view. Second, picking a custom date range should reload the report for that range. A day a year ago with no sales should show zero totals and the list's own no-data view. Today should show the day's totals and dishes again, without the no-data view. Both are easy to break without anyone noticing.

The existing goods test opens GoodsActivity from the "商品销售" menu, opens the search through img_right, types "鱼" into goods_edt and waits until the list holds only "水煮鱼". It never looks at the empty case. I'll carry on in the same test: type "牛", which no dish in the fixture data should match, wait until `names(list)` is empty, and assert that include_nodata is shown. As the search's no-data view, that is the one that should appear there.

For the date range I want a separate test, because it starts from the unfiltered list. The screen has a custom-range button, but_custom, which opens a picker with "下一步" and "确定". I'll write a small helper, chooseDay, that taps but_custom, sets the year wheel and taps through both buttons. The picker exposes a day wheel with the id `day` but apparently no id for the year wheel, so I reach the year NumberPicker as the first child of the day wheel's parent. That is fragile, and a comment has to explain the assumption. Leaving month and day at their defaults, presumably today, turns "years ago" into a one-day range on this date.

There is one edge case. The range button seems to ignore a second tap within about a second, so after the year-ago range I wait until the clock has moved on by a second before choosing today. Otherwise the second choice would be dropped silently and the test would fail for the wrong reason. Outside the search, the list's no-data view is good_nosearch rather than include_nodata. The test should pin down that good_nosearch is shown for the empty range and hidden again once today's data is back.

For today I expect the figures "3,134.00", "2,977.30" and "729.60" plus "回锅肉", which should come from the fixture server's sales for the store. The year-ago range should leave the list empty and show "0.00". I also need assertTrue imported. Other test classes in the suite are getting similar empty-result checks.